TaskDispatcher casts its callback payloads to a project-specific callback type and calls a countdown method on MessageAdapter that no longer matches the adapter's current API. This likely keeps the dispatcher out of step with the rest of the code, which now passes plain Kotlin no-argument functions. The dispatcher should accept those callbacks and trigger the adapter's countdown refresh as the adapter now names it.

Today case 6 casts the payload to CompletionCallback before hiding the LinearLayout and then running the callback. Case 11 does the same cast, throws an uninitialized-property exception if chatActivity2.adapter is null, calls scheduleCountdownTick, and then invokes the callback. The callers are moving to kotlin.jvm.functions.Function0. In DialogActionListener, CaseDispatcher.runProfileAction and elsewhere, the custom callback types are being swapped for Function0, so a CompletionCallback cast here would probably throw a ClassCastException at runtime. I am importing Function0 and casting both payloads to it. invoke() keeps the same call shape. I am not adding a wrapper type because that would only bring back the mismatch. The adapter method becomes startCountdownRefreshIfNeeded. I still need to confirm it exists on MessageAdapter with no arguments.

The order inside case 11 stays the same: the null check on the adapter, then the refresh, then the callback. The callback is still not null-checked, so callers must pass a non-null Function0. The hide-then-callback order in case 6 also stays. A test should post both cases with a Function0 payload and check three things: it is invoked exactly once, it runs after the view is GONE in case 6, and it runs after the countdown refresh in case 11.